The pulsing selection highlight in ButtonSelector hard-codes its animation step (5 degrees per update) and its pulse strength (0.1) as bare numbers inside the update and draw code. They should use the class's named tuning values so the pulse can be adjusted in one place without hunting through the code.

Today the update path adds a literal 5.0f to scalingAngle each tick while a button is selected and the selector is enabled and untouched, and resets it to 1.0f once it passes 360. The draw path scales the selected button's width and height by 1 plus 0.1 times currentScaleOffset before calling Bitmap.drawSelectionCorners. Those numbers are magic values. The class probably already declares SCALING_SPEED and SCALE_LIMIT for exactly this, so I'll reference them rather than add new fields. I still need to confirm they exist and that their values are 5.0f and 0.1f, so the behaviour does not shift.

I'm only swapping the literals. The wrap check and the reset to 1.0f stay as they are, and so does the same factor on both width and height. The comments still quote 5 degrees and the 200-to-210 example. Those stay accurate only if the constants match. A test should pin down that an offset of 0.5 on a width of 200 still draws 210, and that the angle still advances 5 per update and wraps past 360.